Every screen and view model should talk to one shared set of screen helpers, including a one-button alert with an optional title, a button label defaulting to "OK" and an optional click action. Until it exists, alerts are declared unevenly, and callers such as the edit-profile mobile-number check must keep compiling and show the same messages.

The edit-profile validation has two branches for the mobile number. An empty field shows R.string.mobile_number_, and a number that fails CommonUtils.isPhoneNumberValid shows R.string.valid_mobile_number. Both return false. Each calls showAlertDialog1Button with the text passed by the parameter name `message`. The shared navigator I'm adding declares that method as showAlertDialog1Button(alertTitle = "", alertMsg, buttonTitle = "OK", onClick = {}). Under that signature `message` no longer names any parameter, so these calls break.

I keep the named argument and rename it to alertMsg rather than passing the text by position. alertTitle comes first, so a positional string would bind to the title and leave alertMsg unset. The same rename has to reach every other caller: ForgotPasswordViewModel, ChangePasswordViewModel, VerifyOtpActivity, LanguageSelectionActivity, and probably more that still need a search. A test should confirm that an empty number and an invalid number each produce their own message, with the empty check first, and that validation returns false in both cases.